Our RecyclerView item bindings pass a hard-coded `2` as the data-binding variable id instead of the generated constant for `viewModel`. That only works while the generated numbering happens to put `viewModel` at 2. Adding or renaming a layout variable can silently break every list. Bind the items by name instead.

Today the tag distribution order list view model builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_whse_tag_distribution_order_list)`. Many other list view models use the same pattern: market, production, sys, and the whse menu. Some of them carry comments saying the item is bound "with variable id 2". That number is a snapshot of the ids that data binding generates into the `BR` class for the app module. Those ids are reassigned whenever the set of declared variables changes. Nothing ties the literal to the `viewModel` variable in the item layout, so drift would fail quietly: the item just wouldn't bind.

The fix is to import `com.bratemex.wms.BR` and pass `BR.viewModel`. This has to be done in every view model that uses the literal, and the stale "id 2" comments should be corrected too. I'll use the app module's `BR` rather than a library's, because the item layouts live in this module. The item layouts probably all declare a variable named `viewModel`, but I still need to check each one. The fragments' `initVariableId` likely returns 2 as well, so those need a look.

A useful test is to open a list screen and check that the rows render their data.